In the Loader's scanner-source lookup, the variable that holds the path returned by persisting the capture parameters is named `hello`, which says nothing about what it holds. The exception handler also builds an error message that is never used. Both make the code harder to read and maintain. The cleanup should not change behaviour.

The try block builds a CaptureParameters with task "1" and calls Utils.persistObject("parm", caParm). It stores the returned string in `hello` and passes that to the TwainServiceInvoker constructor with "none" and the applet. The name suggests a throwaway test, so a reader has to guess that the value is probably the location of the persisted parameters. I'll rename it to `parmsFile` so it matches what the invoker consumes. It is used only in the next line, so nothing else in the method needs to change.

In the catch block, `errMsg` is set to "Unknown error encountered." but never read. The applet is told only via uploadError("appletInitError"). Deleting the variable is cleaner than trying to wire it into the upload, because that would change what the applet receives. Logging and the upload call stay as they are. Both edits are local and change no behaviour, so there is no new test to write. It's enough that the code compiles and existing behaviour is unchanged.